The AI chat text message item model still imports its Kotlin runtime and nullability helpers from placeholder `unnamed.*` packages: `EnumEntries`, `Intrinsics`, `Lazy`, `CollectionsKt`, `Unit` and the `NonNull2`/`Nullable2` annotations. Sibling item models are moving to the real libraries, so this class should reference the standard Kotlin runtime types and the JetBrains nullability annotations too. The goal is a class that compiles against the real dependencies and stays consistent with the other item models. Its animation, status and binding behaviour must not change.

Right now the class pulls `EnumEntries`, `EnumEntriesKt`, `Intrinsics`, `Lazy`, `LazyKt`, `CollectionsKt`, `Unit`, `NonNull2` and `Nullable2` from a package called `unnamed`. It already imports `kotlin.NoWhenBranchMatchedException` from the real Kotlin package, so the file is half migrated. `ViewUtils` also comes from `unnamed`. I have no real package to point it at yet, so it stays as it is for now.

The need is consistency and buildability. The other item models in this migration, such as the progress item, the job-manage online item and the creator rank header, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull`/`Nullable`. If this class keeps the placeholder names, it depends on shims the rest of the code is leaving behind. The placeholders map one to one onto real types. `EnumEntries` and `EnumEntriesKt` belong in `kotlin.enums`. `Lazy`, `LazyKt` and `Unit` belong in `kotlin`. `Intrinsics` belongs in `kotlin.jvm.internal`. `CollectionsKt` belongs in `kotlin.collections`.

I'm choosing a straight rename of imports and annotation uses over adding Android's `androidx.annotation.NonNull` or re-exporting types through a local shim. The sibling files are settling on the JetBrains annotations. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls are Kotlin-runtime idioms that pair naturally with those annotations. A local alias would only keep the indirection alive.

Each annotation site has to move: the `status` field, the `animExecutor$delegate` lazy field, the constructor parameter, `getViewHolderCreator`, `attachedToWindow`, `detachedFromWindow`, both `bindData` overloads, `TextStatus.getEntries`, and the nested `ViewHolder` constructor. It also covers `card()` and `container()` in `ViewHolder`. `container()` is `@Nullable` here and returns null, unlike the progress model where it is `@NotNull`, so I keep that difference exactly. The `bindData` payloads parameter stays `@Nullable`, matching the other models. JetBrains annotations carry no runtime checks, and the explicit `Intrinsics` calls are untouched, so null behaviour at runtime does not change.

Some things need care. `EnumEntries` is used raw in the static `entries` field but generically in `getEntries()`, and it must resolve to `kotlin.enums.EnumEntries`. I need to confirm the project's Kotlin stdlib is new enough to provide `kotlin.enums.EnumEntriesKt.enumEntries`. The base class `BaseAICardMsgItemModel` and `BaseAICardMsgViewHolder` probably declare their overridden signatures with the same annotations. That doesn't affect Java override resolution, but they should be checked so the hierarchy agrees. Any other file still importing `unnamed.NonNull2` or `unnamed.Nullable2` also needs to migrate before the placeholder package can be deleted.

For verification, the main check is that the module compiles with no `unnamed.*` imports other than `ViewUtils`. Beyond that, existing behaviour tests for this model should still pass unchanged. A fresh message with the textAnim flag should start with the typewriter animation pending. Status should default to FINISHED. Payload binds should update text without a full rebind. The ViewHolder's `container()` should still return null. If a test calls `TextStatus.getEntries()`, it should see the same values in declaration order as `values()`.